The `LdpSectionHeader` composable's string parameter is being renamed from `title` to `text`. Every call site that still passes `title =` will stop compiling. All the section headers on the listing detail page need updating so the app builds and their headers render exactly as before.

In this file, `ListingRemarksLoadingUI` and `ListingRemarksUI` both call `LdpSectionHeader(title = stringResource(R.string.listing_remarks_title))`. The loading state deliberately reuses the loaded section's title and padding. `LdpSectionHeader` itself probably now takes `text` rather than `title`, so these named arguments no longer resolve. The fix is to pass `text =` with the same string resource at both sites. The Spacer, padding and `onFirstAppear` wiring stay untouched.

I could switch to a positional argument or keep a deprecated `title` overload. A named `text =` matches the other updated call sites, including flood risk, lifestyle, neighborhood info, commute and touring. It also keeps those call sites readable, with a modifier passed alongside where needed. Other callers elsewhere in the project probably still need a search for `title =`. Compilation is the main check, and existing screenshot or UI tests should confirm the remarks header text is unchanged in both loading and loaded states.